The firmware info module keeps its OTA callback in a field, a setter and an anonymous callback inside the OTA write routine, all typed with a dollar-sign name, FirmwareInfoModule$OtaCallback. It is unclear where that type is declared, and the module probably does not build cleanly because of it. I want the OTA callback to be a proper, readable type that belongs to this module, so the OTA flow builds and other code can supply callbacks.

Right now mOtaCallback, the package-private setOtaCallback, and the local callBack in WriteOtaCharacteristic all use the type FirmwareInfoModule$OtaCallback. The anonymous instance there overrides onWriteComplete and, from how the flow works, probably onBlockSended as well. A dollar sign in a hand-written Java type name is legal but unusual, and I can't count on a type by that exact name resolving. The clean fix is a nested interface named OtaCallback inside FirmwareInfoModule. Its binary name then matches what these references seem to expect, and Java source can refer to it simply as OtaCallback. I could instead add a top-level type whose name contains the dollar sign, but that collides with how nested classes are named in compiled output and keeps the odd name alive. So I'll go with the nested interface.

The interface has two methods: onWriteComplete, called when a characteristic write finishes, and onBlockSended, called after a data block is written. I'll keep the interface package-private, matching setOtaCallback. I'll update the field, the setter parameter and the anonymous class inside this file. Any other code in the package that names the dollar form, or calls setOtaCallback, still needs a look and has to switch to FirmwareInfoModule.OtaCallback. A test should confirm the module compiles, that a callback passed to setOtaCallback is stored, and that the OTA write flow still calls onWriteComplete and onBlockSended.